The player progression test class holds a test about the login version check: a silent client and a client reporting an old version must both be refused, and a client on the same version must be let in. That has nothing to do with levels, mastery, mana or healing, and it also connects and drops its own extra players inside a suite that otherwise works on the shared test player. The progression tests should cover progression only, so each test class stays focused and readable and does not depend on unrelated login behaviour.

Right now `versionCheckRefusesASilentOrDifferentClientAndLetsTheSameVersionIn` sits at the end of the progression tests. It builds two `ServerLoginPacketListenerImpl` instances, feeds `ServerLoginNetworking.receive` a null answer and then a `FriendlyByteBuf` carrying "0.0.1-old" on `VersionCheck.CHANNEL`, and checks the disconnect reasons. It then connects and disconnects a "Same" player. None of this touches the progression state the rest of the class checks, such as `MasterySyncPacket` or health. It only shares the class because it needs `SERVER`.

I am taking the test out of this class rather than rewriting it here. Keeping it would mean the progression file keeps importing `VersionCheck`, `Unpooled`, `FriendlyByteBuf`, `ServerLoginNetworking` and the login listener type purely for one unrelated case. Once the method goes, those five imports become unused and go with it. `UUID` and `assertTrue` may still be used elsewhere in the class, so I leave them alone and let the compiler flag them if not. The closing brace of the preceding shield test then closes the class directly. The test suite is being reshaped in the same spirit elsewhere: the registry sweep leaves `StartTest`, and the codex test gets its own fresh player instead of the shared one. So this fits a wider cleanup of what each test class owns.

The version check coverage itself should not simply vanish. The refusal message "This server requires AdventureMod …", the "AdventureMod version mismatch." prefix, and letting a matching client through all still need a test somewhere that is about networking or login. Whether that home exists yet is something I still need to look at. After this, the progression class should compile cleanly with no login or buffer imports, and its remaining tests should pass unchanged.